The search module's adapters, such as CategoryNavAdapter, KwSearchSuperMarketSubNavAdapter and KwStoreHotRankPagerAdapter, are imported from a velletro.adapter package. That package is out of line with the module's com.example.kwmodulesearch namespace. Every fragment that uses these adapters should resolve them under the module's own package so the module builds consistently.

Today this fragment imports CategoryNavAdapter, KwSearchSuperMarketSubNavAdapter and KwStoreHotRankPagerAdapter from velletro.adapter. Apart from KidBaseFragment, everything else in the file already comes from com.example.kwmodulesearch: view, viewmodel, and the CenterLayoutManager and SearchCategoryWindow views. The adapters are the odd ones out. It is unclear why they sit under that name. The fix is to have the adapters live under com.example.kwmodulesearch.adapter and point every caller there. I won't keep a velletro alias or add typealiases, because that only leaves two names for the same classes.

This is not a local edit. The other fragments need the same import swap: the hot rank fragment, the channel category search fragment, and the file that uses CategoryNavAdapter for nav tracking. That covers KwSearchStoreHotRankNavAdapter and KwSearchStoreLeftNavAdapter too. The adapter source files still need a look to confirm their package declarations match the new name, and I should search for any remaining velletro.adapter references. Behaviour stays the same. A clean compile of the module, plus opening these search screens once, is enough to check the change.